The "my detail" screen in the Piazza Know area repeats the same error-reporting block four times, once for each tab's data load. Each copy logs the server's error text and posts a what-2 message carrying that text to the handler. The copies can drift apart, and changing how errors are reported means editing every one. The same block is repeated in the Piazza Know search screen. I want a single place per activity that reports a server error. The log line, message code, bundle key and text the user sees must stay exactly the same.

In each of the four load branches of this activity there is an inner else path for when a result came back but was not a success. It logs result[2].toString() under TAG, builds a new Message with what set to 2, puts result[2].toString() into its data bundle under the key "error", and sends it to mHandler. The outer else, for when there is no usable result, calls mHandler.sendEmptyMessage(2), and that stays as it is. Four identical copies of the block serve no purpose. They are the reason any adjustment has to be repeated, and the reason one copy could quietly end up using a different key or code.

I'll add a private helper, sendError, that takes the error value as an Object and does exactly what the inlined block did: it logs via UtilLog.log(TAG, ...), sets what to 2, puts the string under "error", and sends to mHandler. Each inner else then makes a single call, sendError(result[2]). I take Object rather than String because result[2] is only used through toString() now, so no cast is needed at the call sites. I could factor this into a shared base class or utility, but each activity has its own TAG and mHandler. PiazzaKnowSearchActivity gets the same private helper instead, and there the braced if/else shrinks to an unbraced one.

Behaviour is meant to be identical. The one edge case is a null result[2], which throws on toString() in the helper just as it did inline. A test should check that a failure result in each tab still delivers a what-2 message whose "error" string equals result[2].toString(). It should also check that a missing result still sends an empty message 2.